Several callback handlers put `Unit` into a local `unit` variable at the top of `invoke` and then return that variable from every branch. One Compose content class does the same with `Composer.Empty`. The extra locals add noise and make readers wonder whether the value is special. The handlers should return `Unit` directly, and their behaviour should stay exactly the same.

In `ActionFunctionReference.invoke`, the first statement is `val unit = Unit`. Every branch of the `when (kind)` returns that local: the unignore call, the several `viewModelScope.launch` calls for the preference flags, and the fallback that casts the receiver to `K.d_2` and calls `c`. `Unit` is a singleton object, so the alias adds nothing. It is just an extra name the reader has to track. I'll delete the local and write `return Unit` in each branch. That keeps the single-exit-per-branch shape the code already has, and I won't restructure the `when` into an expression. The comment saying callers get Unit instead of the Job stays true.

The same pattern shows up in `PackageSelectionHandler` and `PackageListContent`, so I'll clean those up the same way. In `PackageListContent` I'll also compare `rememberedValue()` directly against `Composer.Empty` instead of through a local `empty`. That is still an identity check (`===`) against the same sentinel, so remembering works as before. Further files in the codebase probably have the same idiom and should get a look. No behaviour changes. The casts, the launched jobs and the return values are all identical. A test, if one is wanted, only needs to check that each `kind` still returns `Unit` and still does its work.